The collage bottom bar stores its "seen" flags for the background and frame red-dot badges through its own string-preference helper. Other screens in the app, such as the home screen, the settings screen and the menu popup, keep their small string preferences through several different helpers. The bottom bar should move to the same shared preference access and screen utility that those screens are moving to, so the app has one consistent way to read and write these flags. The badge behaviour must stay exactly as it is today.

Right now LibCollageBottomBar reads the "rp_bg" and "rp_frame" keys in the "red_point" store with SpHelper.getString when it sets up the background and frame buttons. The red dot is visible unless the stored value is exactly "true". When the user taps ly_bg or ly_frame, the click handler reads the key again and writes "true" through SpHelper.putString only if the value is missing or different. It then hides the dot and calls the listener if one is set. The class also imports ScreenUtil from the utils package. HomeActivity, SettingActivity and MenuPopWindow are being moved to a single shared preference helper with getValue and setValue calls that take the same context, store name, key and value arguments. This view is one more place using a separate helper.

I'm replacing each helper call one-for-one with PreferenceHelper.getValue and setValue, and switching to the shared ScreenUtil import, instead of wrapping SharedPreferences myself. The file already imports android.content.SharedPreferences, so writing the preferences directly would be possible. But that would create yet another storage path, and it could use a different file name or mode than the shared helper. The null check and the "true" comparison stay exactly as they are, so a missing key still shows the dot. I'm relying on PreferenceHelper returning null for an absent key, the same way the HomeActivity code checks for null. It also has to read values that SpHelper wrote earlier, or users who already dismissed the dots would see them again. I need to confirm that both helpers use the same file per store name.

The old utils imports probably become unused across the module, and I still need to check that ScreenUtil from util offers every method this class calls. A test should check three things: the dot shows when nothing is stored, it stays hidden once "true" is stored, and a tap stores "true" for rp_bg and rp_frame separately.